Call sites of analyticsManager.logClickEvent name the same arguments differently: screen/eventCategory/contentType/itemId/buttonName, viewCode/scCode/scId/item, screenType/actionId/actionName and so on. The logged data is the same everywhere, so every call should use one agreed set of parameter names. That makes the logging consistent and easy to read and maintain.

In CommentSubmitHandler the right-button click is logged with screen = "thank_you", eventCategory = "checkout", contentType = 15055, itemId = 16340, buttonName = "right_button" and trackingObject taken from the first right button, which may be null. Other callers pass the same kinds of values under other names. I am settling on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, and mapping each old argument to the one that matches its position and meaning. I could add more overloads or aliases instead, but that would keep the naming split, so I would rather make one signature the only spelling.

Every value stays exactly as it is: the strings, the numbers and the null-safe trackingObject?.asJsonObject() chain. The cbTNC check after the call does not change either. The matching callers need the same edit: TncOpener, ThankYouResultHandler, the promo, referral and staff apply actions, SubscriptionDetailFragment and SmartPlannerCrossSellView. Other callers probably need it too, and I still need to check the logClickEvent declaration itself. A test should confirm that each call still sends the same screen, module, IDs, action and tracking JSON as before.